The record toggle sets the recorder's audio encoder and output format with bare numbers (1/3 for sample mode 1, 2/4 for mode 2). Nobody can tell which codec each mode picks without looking up Android's tables. The settings should be readable at a glance, with recording behaviour unchanged.

In the click handler, before `recorder.recorder.startRecording()`, the code checks `recorder.sampleMode`. For mode 1 it sets `audioEncoder` to 1 and `outputFormat` to 3. For mode 2 it sets them to 2 and 4. The comment explains that these must be set before starting, but the numbers say nothing about what they are. They match Android's `MediaRecorder.AudioEncoder.AMR_NB`/`AMR_WB` and `MediaRecorder.OutputFormat.AMR_NB`/`AMR_WB`. I'll use those named constants and import `android.media.MediaRecorder`. That keeps the exact values and makes mode 1 read as narrowband AMR and mode 2 as wideband AMR.

I'm not defining local constants, because the platform already names these values. Keeping the platform names also means a reader can check them against the docs. The fields on `recorder.recorder` probably take plain ints, so they should accept the constants as they are. I still need to check their declared types. Other modes fall through untouched, as before. No behaviour changes, so the useful test is that each sample mode still produces the same encoder/format pair before recording starts.